The main tab bar binding uses placeholder names that say nothing about what they hold: menuButton, subtitleView, topBar, bottomBar, actionImage, secondaryText, guidelineA/C/E, and four click setters called setOnClickA to setOnClickD. Anyone wiring the tab bar has to guess which letter is chat, contacts, dialer or history. Also, once a listener or the view model is set, there is no way to read it back. I want the views, guidelines and listener accessors named for their roles in the tab bar, and the four tab listeners and the main view model readable as well as settable.

Right now MainMotionBinding is an abstract base that takes the tab bar's views in its constructor and stores them in public final fields. Several of those names don't match what the views are. menuButton and actionImage are the two tab images. topBar and bottomBar are the two tab layouts. subtitleView and secondaryText are count badges, one for hidden items and one for unread items. guidelineA, C and E have letter names with no meaning. The four click setters are abstract, and MainTabBarBinding implements them. Each one stores the listener, sets a dirty bit (A 0x80, B 0x400, C 0x100, D 0x200), and requests a rebind. Its setVariable routes variable ids 19, 26, 36 and 47 to A, B, C and D, and 113 to the view model.

The problem is about naming and access, not behaviour. Code reading setOnClickC cannot tell which tab that is. The mapping follows the variable id order: A is chat, B is contacts, C is dialer, D is history. I'm renaming the fields to firstImageTab, secondImageTab, firstLayoutTab, secondLayoutTab, hiddenCountBadge and unreadCountBadge, and the guidelines to firstGuideline, secondGuideline and thirdGuideline. The setters become setChatClickListener, setContactsClickListener, setDialerClickListener and setHistoryClickListener. I'm leaving guidelineB and guidelineD, titleView, statusView and the rest as they are. Only the constructor parameters for the renamed guidelines change, because they are assigned through this. The other parameters (menu, subtitle, action, secondary) keep their names and just feed the renamed fields.

I'm adding concrete getters on the base rather than abstract ones in each subclass. The stored state is the same for every subclass: each setter writes onClickA through onClickD and the view model into fields the base can reach. So one implementation is enough, and a subclass cannot return the wrong value. getChatClickListener returns onClickA, and the other three follow the same mapping. getMainViewModel returns viewModel. I still need to check that onClickA through onClickD are declared as protected fields on this base, since MainTabBarBinding assigns this.onClickA. I'm keeping the setters abstract because only the subclass knows its dirty bits and its rebind. A getter called before its setter returns null. That matches the @Nullable setters, so callers must allow for it.

Other code has to move with this. MainTabBarBinding needs its four overrides renamed and its setVariable branches pointed at the new setters. The variable ids and dirty bits stay exactly as they are. Any fragment or activity that calls setOnClickX, or reads menuButton, topBar, bottomBar, actionImage, subtitleView, secondaryText or the lettered guidelines, needs a look and an update, or the build breaks. The comment about localFieldCount and the setMainViewModel contract stay the same.

A test should pass a listener through setVariable with id 19 and check that getChatClickListener returns the same instance. It should do the same for 26 with contacts, 36 with dialer and 47 with history, which catches any swapped letter-to-tab mapping. It should check that id 113 sets what getMainViewModel returns, and that an unknown id returns false without changing any getter. It should also check that each renamed field holds the view passed in the matching constructor position: firstImageTab is menu, unreadCountBadge is secondary, and thirdGuideline is the fifth guideline.